The policy agent's CA lookup picks its operation by comparing the requested CA type against the bare numbers 0 to 3, and it reports an invalid type with a bare error code of 10. Readers cannot tell which number means sign, verify, crypt or auth, and the error code is not tied to its meaning anywhere. The sibling sign, verify and timestamp agents are getting the same cleanup. I want this code to use named values for both, while callers keep seeing the same type values and the same error code.

Today `getCAs`-style logic in `ASF41PolicyAgent` switches on `type` with literal labels. Type 0 selects `signOperationId`, 1 selects `verifyOperationId`, and 3 selects `authOperationId`. Type 2 (crypt) and any other value log "ERR_PM_INVALID_CA_TYPE" and throw `new SecurityAgentException(10)`. After the switch, a separate `type == 2` check routes to `SecurityAgentPM.getValidCAsEncS`. The log message already names the error, but the code passes a magic number, and the type labels carry no meaning apart from the debug strings.

I'll replace the labels with `SIGN_CAS`, `VERIFY_CAS`, `CRYPT_CAS` and `AUTH_CAS`. Since the class implements `IPolicyAgent`, those names probably come from that interface, but I need to confirm they are compile-time `int` constants, or the switch won't compile. They must also equal 0 to 3 exactly. The same `CRYPT_CAS` name goes into the later `type ==` check so the two can't drift apart. The thrown code becomes `ErrorCodes.ERR_PM_INVALID_CA_TYPE`, matching the other agents, which move 20, 30 and 40 to `ErrorCodes` names. I'm not touching control flow, logging or the surrounding try/catch. This is a naming change only.

Before relying on the new names, I still need to check that `ERR_PM_INVALID_CA_TYPE` is 10, because external callers may compare on the number. A test should call the method with each of the four types plus an out-of-range value such as -1 or 4. It should check that sign, verify and auth reach the expected operation IDs, and that crypt and the undefined value surface the same error code as before.